Wi-Fi search in WifiSearchHelper is unreliable. The scan broadcast and the background search thread touch the same state without coordination. The final callback sometimes reports a timeout when the search was cancelled, or the reverse. When the search thread hits an exception, the caller never hears back. The thread never finishes after a search. Building the result list can crash when the system returns no saved networks.

Every search should end with exactly one correct callback, including an adapter error when something goes wrong. The worker thread should exit, and a missing saved-network list should not crash.

Today the mWifiReceiver's onReceive reads getWifiManager().getScanResults(), builds the helper's results and then calls stopSearch() to wake the waiting search thread early. It does all of this without taking mLock. The search thread does hold mLock while it waits and later decides what to report. So the receiver can change scanResults and the completion state while the thread is reading them. stopSearch probably signals a condition tied to mLock, and that needs the lock held. I want onReceive to take mLock for its whole body and release it in a finally. I still need to check that mLock is reentrant, because stopSearch may lock it again. Dropping the lock call and relying on volatile fields wouldn't cover the list mutation, so the lock is the better fit.

The final report is posted to mHandler, and the Runnable reads mIsWifiScanCompleted only when it runs. By then a late broadcast may have flipped the flag, so timeout and cancel get mixed up. I'll capture the value as a final local while still under the lock and test that inside the Runnable. The branch for non-empty scanResults still reads the field later. That is acceptable for now, but worth noting.

In the catch block the exception is only printed, so the listener waits forever. I'll post onSearchWifiFailed(ErrorType.WIFI_ADAPTER_ERROR) on the handler, with a null check on the listener. This path can run after a partial report has already gone out. I should check whether a double callback is possible there.

The thread ends with Looper.loop(), which blocks forever and leaks one thread per search. Calling Looper.myLooper().quit() just before it makes loop return at once, so the thread exits. Any messages still queued on that looper would be dropped. I need to confirm that nothing posts to this thread's looper after the finally block.

In the type check, getConfiguredNetworks() can return null, and iterating it throws. When it is null I'll return the type computed so far. Tests should cover several things: a broadcast arriving during the wait gives one onSearchWifiOver, and a timeout with no broadcast gives SEARCH_WIFI_TIMEOUT. A late broadcast must not turn a timeout into a cancel. An exception in the thread must deliver WIFI_ADAPTER_ERROR, the thread must terminate, and a null configured-network list must not throw.